The interstitial "老插屏" show path still calls the old debug-logging members on AdLogger: the debug flag, log and format. The other ad listeners have moved to the renamed logger API. This file should do the same, so the ad_show debug log keeps working once the old names are gone.

When an express interstitial is shown, InterstitialAdInteraction builds a first/second message from the report key and the "老插屏" label. If AdLogger.debug is true, it writes that message under the "ad_show" tag with a "[AdSdk]" prefix, using log and format. After that it reports the pairs through AdCallbackHolder.sReportProvider. The sibling classes are switching to AdLogger.debugEnabled, logLong and buildLogPrefix. Those include the full-screen video interaction, the interstitial video ad and the GDT listeners. This file has to follow or it probably stops compiling against the renamed logger.

I'm only swapping the three names. The message text, the tag, the prefix and the reporting call stay exactly as they are. Wrapping the old names in a shim would keep two APIs alive. The other call sites are already migrating, so that isn't worth it. I still need to check that logLong has the same (tag, message) shape that log had. I also need to search for any remaining users of the old names. A test should confirm that with debugEnabled on, one "ad_show" entry with the "[AdSdk]" prefix is emitted, and that the report still fires when debugging is off.